The collections data layer does not hang together. The repository interface still describes teams (listing teams, getting members, adding and removing members), while the manager that implements it overrides collection operations. Parameter names like `id` and `assetId` do not say what callers actually pass. The model type carries a stray numeric suffix. I want the repository, its implementation and the use cases that call it to use one consistent collection vocabulary. The implementation should line up with its interface again, and call sites should read clearly.

Right now `CollectionManagerImpl` claims to implement `TeamsRepository`, but its overrides (`deleteCollectionById`, `getAllCollections`, `createCollection`, `updateCollection`) do not match the interface's `listTeams`, `getTeam`, `getTeamMember` and member methods. That mismatch is the core problem. I am aligning the interface on the collection names the implementation already uses, not the other way round, because the use cases and the rest of the app think in collections. The model goes from `Collection2` to `Collection` at the same time. `getAllCollections` keeps emitting one list per page until the pagination token is null, and an empty page is still emitted.

In the manager itself, the parameters become `name` for `createCollection` and `collectionId`/`name` for `updateCollection`, to match the interface. The calls into `collectionAPI` stay exactly as they are. Whether `getCollection` and `getCollectionAsset` are the right endpoints for those operations probably needs a separate look, and I am keeping this change to naming. The object-style `ModelMapper.toSummary(x)` becomes an extension call, `x.toSummary()`, which reads better inside the `map`. The Result wrapper becomes `runCatchingBusinessException`, so the helper's name says what it catches. It probably comes from `BusinessManagerProvider`, so I should check it resolves there.

Callers have to move along with this. `UpdateCollectionUseCaseImpl` should call `updateCollection` with `input.collectionId.value` and `input.newName`. The remove use case should go through `removeAssetsFromCollection`. Any store `upsert` parameter names need to follow the type rename. A test should pin down that a success upserts into the store and a failure leaves it alone, and that paging emits one list per page, including an empty one.